When the personal home screen loads with no shop validity date, the validity label stays hidden. If the shop later gets a validity date (for example after the user edits the shop profile and comes back), the label should show "有效期" with that date. Today it probably stays hidden.

The personal test already checks that with no ValidateTimeString the validate_time view is INVISIBLE and the shop marker is GONE. What it does not cover is the shop later gaining a date. The likely cause is that the view is made invisible once and nothing sets it back to VISIBLE when a later refresh carries a date. The fix probably belongs in the personal fragment's refresh path, where visibility should follow whether the date exists on every bind rather than only the first. I still need to check where that refresh runs after returning from a web page.

For the test, I add ValidateTimeString "2027-06-30" to the seeded shop for "13800000001". Then I go through the personal_shop_profile entry to WEB_PERSONALSHOP_PROFILESET with request code 5002, wait for the text "有效期2027-06-30", and assert the view is VISIBLE. The test should pin down both the text and the visibility, since the text alone could be set while the view stays hidden.